SegmentationLambda and a number of other lambdas, flow collectors and Compose callbacks build and return their "no value" result as UnitObject.INSTANCE instead of Kotlin's standard kotlin.Unit. Kotlin callers expect the real Unit singleton, so these returns should use it everywhere.

In SegmentationLambda.invoke, the local unit is set to UnitObject.INSTANCE, and the local result is typed UnitObject. Whichever classId branch runs, whatever returns Unit hands back that object. Kotlin code that checks for Unit or compares by identity against Unit.INSTANCE probably never matches it, so the Function0 contract is only half kept. The fix is to import kotlin.Unit and retype both locals as Unit, keeping the same control flow. I am not keeping UnitObject as an adapter. Returning the real singleton removes the mismatch at its source.

This is a sweep, not a single fix. TemplateClearAction, NoOpEmitter, FilterDeleter, ChannelFlowOperator, the navigation actions, the collectors and the Compose content lambdas all return UnitObject.INSTANCE, and each needs the same swap. Any leftover reference to UnitObject still needs a look. The branch in SegmentationLambda that returns the input Uri must keep returning the Uri, not Unit. A test should invoke each Unit-returning path and assert that the result is the same object as kotlin.Unit.INSTANCE.